The code that sends the UART settings to the FT31x device, and the CRC-16 helpers in the terminal activity, are hard to read. The method that pushes baud rate, data bits, stop bits, parity and flow control is named as if it wrote a file-transfer frame header, and its parameters are called pos and flag0 to flag3. The CRC routines use cryptic parameter and local names. We want these to read plainly as what they are: a UART configuration send and a CRC-16 update. Behaviour and bytes on the wire must stay exactly the same. Anyone reading or changing the connect path should see at once what gets sent.

Today sendFrameHeader(int pos, byte flag0, byte flag1, byte flag2, byte flag3) fills eight bytes of sendBuffer and calls writeSendBuffer(8). The int goes into bytes 0 through 3 in little-endian order, and the four bytes go into bytes 4 through 7. The connect click listener calls it with term.baudRate, term.dataBits, term.stopBits, term.parityMode and term.flowControlMode. So in practice it is the UART configuration command, but the name and the parameter names suggest a frame position and opaque flags. That misleads anyone trying to follow the connect sequence, which also depends on uartConfigured being set only after this call.

I am renaming the method to setConfig and its parameters to baud, dataBits, stopBits, parity and flowControl. The body keeps the same shifts, casts, byte positions and the single writeSendBuffer(8) call, so the eight bytes sent do not change. I am not splitting it into separate setters or adding any validation. The device expects one eight-byte packet, and the point here is readability, not a change in protocol.

The caller in ConnectClickListener has to change to term.setConfig with the same arguments in the same order. I still need to search the project for any other sendFrameHeader callers. A file-transfer path might have used it as a real frame header. If one exists, renaming it would change what that call site claims to do, and it would need a separate look rather than a blind rename.

crc16UpdateByte and crc16UpdateBlock keep a running CRC in a two-byte array, high byte first, using polynomial 0x1021. I am renaming oABuffer to crc, iBByte and iBArray to data, iAOffset to offset, iByteLen to length, and w_crc16 to crc16. I am also folding the zero initialisation of the local and its immediate reassignment into one declaration, which changes nothing because the zero is overwritten at once. The loop structure, the "while (--length >= 0)" countdown, the sign-extending "data << 8" XOR, and the "&= 0xffff" masking all stay exactly as they are. With a short local, that mask does nothing, and the sign extension of negative bytes before the XOR is absorbed by the cast to short. I am leaving both quirks alone so that checksums stay the same.

A few edge cases need care. offset is a parameter that gets incremented, so renaming it must not clash with any field of the same name that the method might have read. length counts down on a local copy, so callers see no change. A length of zero or less still leaves the CRC untouched.

For tests, I want the packet check to assert that setConfig with a known baud rate such as 115200 and sample byte values produces the same eight sendBuffer bytes as before, in little-endian order. For the CRC, I want known inputs, including bytes of 0x80 and above, to give the same two-byte results from both helpers. I also want a check that feeding a block one byte at a time through crc16UpdateByte matches a single crc16UpdateBlock call.